When a type name inside a quoted code template contains an antiquoted part, such as $type< `n[] >$ or a.`id in a declaration, lowering treats the name as a constant. The type should instead be built at run time from the antiquoted value.

Today Type.toIR always returns IR.make(toType()), which bakes the name in as it is written. That is right only when every part of the name is known at quote time. With `n or a.`id, the real name exists only when the generated code runs, so the lifted Type is wrong. I mean to keep the constant path when name.isFullyKnown(). Otherwise I lift each name part and join the parts with ADD around a lifted "/", and wrap the result in newObject("Type", …). Then I return it as an IRAntiquote so it is spliced in rather than quoted again.

For the wrapping I follow what AntiquoteType does. The loop runs from 0 through dimensions inclusive, so `n[] gets two nested newObject calls. The test should pin both cases. The first is a bare antiquote with an array dimension. The second is a two-part name a.`id inside a declaration statement, to check the "/" joining and that defineVariable receives the built Type.